Users can read the answer mail a broker sends them, with its attachment, but the test of this flow stops once the mail is read. Nothing checks that a user can delete a received message or that a deleted message then stays out of their inbox. Both should be covered so that deletion cannot silently break.

The document message test already takes a message through its whole life. The broker answers the user's question with an attached file, the user fetches the mail through /usermessage/getmail and sees attachName "terms.txt", and the broker sees the asked message as READ. It ends there. I want to extend the same scenario one step. The user posts to /usermessage/delete with the answered messageId, expects a SUCCESS status, and then calls /usermessage/get-inbox expecting an empty data array.

The delete call needs a POST with a request parameter and the user's session. I'm not sure the existing getAs and postAs helpers build a form parameter, since postAs appears to send a JSON body. So I'll call mvc.perform(post(...).param(...).session(user)) directly, which needs a static import of post and of Matchers.empty. Checking for an empty inbox only holds if the answered mail is the only message in this user's inbox. That is probably the case because each test makes a fresh user, but it still needs a look. If other inbox traffic appears later, the check should narrow to the messageId.